When STCReader reads a tree and cannot create new nodes of the root node's class (for example, a non-public class from another package), it swallows the exception and carries on. The result is a silently incomplete tree. This case should fail with an IOException so callers know the read did not work.

STCReader makes nodes of the root's class reflectively. That call can throw IllegalAccessException or InstantiationException, and today both are caught by empty catch blocks. A root class the reader cannot instantiate, such as a package-private subclass of StdTreeDataNode in another package, therefore does not stop the read. The nodes are probably just skipped, and the caller gets a partial tree with no error and no warning. The reader already reports unrecoverable problems through fatal, so I route both catches to fatal(FATAL_INSTANTIATE). That keeps the error path the same as the other fatal cases. Logging a warning and continuing is not enough, because the output would still be wrong.

For the test, I need a node class the reader truly cannot instantiate. A non-public static class inside TreeDataNodeTest, with a public factory hiddenNode(), fits. The reader lives in another package and cannot reach it, but the test can still pass an instance as the root. The test uses a minimal STC=2.0 document with two nodes and empty links and external-node sections, and asserts that readTree throws IOException. I give it a timeout in case the reader ever loops rather than stopping.